The settings screen's view binding carries the name DialogBinding2, and its siblings have similar names: DialogBinding, FileViews, CollectionViews. None of these says which screen the binding belongs to. Anyone reading the settings code, the coroutines that write to the scrape and status lines, or the artwork tests has to look up the layout to know which dialog they are dealing with. I want each binding named after the screen it inflates, so its purpose is clear at every use site, with no change to behaviour. That includes the tests that drive the settings' scrape-all and key-check actions.

The artwork scrape test inflates the settings layout through DialogBinding2 in two places. One is the scrapeAll helper, which launches scraperStatusCoroutine on the activity's lifecycle scope. The other is the SteamGridDB key test, which hands the binding to checkKey, and checkKey runs showStatusCoroutine and reads statusView. Nothing in the test is wrong. The only issue is that the binding's type name tells nothing: DialogBinding2 is the full-screen settings dialog that LauncherSettings.show inflates, and a reader can only know that by chasing the layout.

I am renaming the settings binding to SettingsBinding across the project rather than adding a wrapper or alias. Both of those would leave two names for one thing. The rename is a type change only. Members such as summaryView, statusView, containerList, tabsColumn and pageContainer keep their names, so call sites change only the declared type and the inflate call. The test's assertions also stay as they are: the results_summary string with 2, 1, 1 and the action_undo and action_redo texts for the two keys.

The binding reaches a lot of places, and each one has to move together or the build breaks. LauncherSettings uses it in show, addInfoRow, postLayoutUpdate, selectSection and updateVisibility. MainActivity has static forwarders for the same functions. LauncherHolder stores it, and ProgressUpdater takes it in its constructor. The coroutines this test calls, scraperStatusCoroutine and showStatusCoroutine, probably take the binding as a parameter too and need the same change. The other bindings get screen names as well in the same pass: the folder and image picker becomes FilePickerBinding, DialogBinding becomes EditGameBinding, and CollectionViews becomes AppSelectionBinding. That leaves MainActivity's imports consistent. I still need to check that every file's import line and the binding class's own file move together, and that no reflection or string lookup refers to the old name.

No new test is needed, because the existing ones already pin down what matters. The settings binding still inflates from the activity's layout inflater. The scrape-all path still reports its summary and serves the libretro boxart into the system's media/images folder. The key check still ends on the same status texts for a valid key and a rejected one. If these tests compile against SettingsBinding and pass unchanged, the rename has preserved behaviour.